The font list stays broken once a bad font config has been fetched. Whatever the server returns is written to the local cache file, including empty bodies, error responses and content that does not parse. Because the cache is always preferred over the network, the layout then keeps loading an empty or unusable font list every time it is constructed, and it never asks the server again. Only a usable, non-empty font list from a successful response should be cached. A cached copy that turns out to be unusable should not stop the app from fetching the config again.

In loadFontList, if newfontJson.json exists in the cache dir, I read it with ConfigStorage.readFile, parse it with JsonParser.parseFontList, and fill the font lists only when the result is usable. Either way I post the rebuild message through messageHandler, and the URL is never requested. When there is no cache file, the network callback's onResponse reads the body and calls writeFile with it immediately, before parsing and without checking param1response.isSuccessful(). So an HTTP error page, an empty body, or JSON that gives no fonts becomes the permanent cache. Every later construction takes the cache branch, gets null or an empty list, posts an empty rebuild and never recovers.

I want to fix both ends. In onResponse I move the write after parsing and guard it on isSuccessful(), list != null and list.size() != 0. I keep the current in-memory handling (clearing the lists and filling them from whatever parsed) so this response still behaves as it does now. The guard only changes what is kept for next time. A write failure still lands in the outer catch as before. In the cache branch I add an else to the usable-list check: if localFile.delete() succeeds, I call loadFontList(paramString) again and return. The file no longer exists, so the second call goes straight to the network path, and the recursion stops after one level. If the delete fails, I fall through to the existing rebuild message. That keeps the old behaviour instead of looping. I could instead inline the network request in the else branch, but re-entering the method reuses the existing request code without duplicating it.

Edge cases to keep in mind: old installs already have a bad cache file, and the delete-and-refetch path is what repairs them. The recursive call runs on the constructor's thread like the cache branch, and the network branch probably hands off to an async callback, which still needs a check. The comments around both branches and the write need updating to describe the new conditions.

Tests should cover four cases. An existing cache with empty or unparseable content is deleted and a request is made. A non-successful response is not cached. A successful response with an empty or unparseable body is not cached. A successful response with a non-empty list is written and is then used from the cache on the next construction without a request.